A list box whose data source is a market ranking (for example the Shanghai market's quotes ordered by change) stays empty during playback, even when the quote service has data for that market. The ranking's quote service is created and kept, but nothing ever makes it begin fetching. The wanted result is that such a list fills in on its own with the market's quotes, highest change first, just as the live quote list does. The playback test should cover this, so that an empty ranking shows up as a failing test rather than as a blank box on a screen.

Right now `getStockService` in McSvrActivity builds the quote service for a type once with the key, puts it in `mStocks` and returns it, but never starts it. The live quote list still fills because its codes are requested directly. A ranking is different: it probably depends on its service running on its own, so nothing ever reaches the list. That is why the ranking box on a page stays empty.

I want to start the service inside `getStockService`, right after it is made and before it goes into the map. The alternative would be to start it wherever a list box binds to its data, but then every caller has to remember to do it, and two callers could start the same kept instance twice. Doing it at the point of creation gives one start per instance. It also fits the existing rule that a new key ends the old service and makes a new one, because the new one is then started too. I still need to check that starting the plain stock service does not disturb the live quote list's direct requests, and that no other code already calls `start()` on these services.

For the test, I add a fifth object to the page: a `McListBox` named "rank" with `dataSourceType="rank"`, `dataFrom="sh"` and `para3="5"`. The quotes file gains `px_change_rate` and `market_type` columns. It holds two Shanghai rows with different changes, Pudong Bank at 5.0 and Moutai at 0.7, plus one Shenzhen row that the ranking must leave out. I drop the HKEX row. The live-quote assertions only use 000001.SZ and 600000.SH, so they stay valid.

The test should confirm three things. First, only the sh market's quotes appear: the ranking waits, with a 5000 ms limit, for exactly 2 rows, even though `para3` allows 5. Second, the order is highest change first: row 0's name is Pudong Bank. Third, both fields come through: row 1's `last_px` column reads "1500". Together these show that the service was started with no extra call from the test, which matches the updated comment on `getStockService`.